The VIP screen, the user details screen and the other screens that look up views by resource id still refer to view ids through `R.id`. View id constants now live in a different nested class of `R`, so these references no longer resolve and the module does not build.

Every view binding, `@BindView`/`@OnClick` annotation and click `switch` should refer to the ids where they now live. After that, each screen should find the same views, route the same clicks and report the same errors as before, with no visible change for users.

Right now `VipActivity_ViewBinding` resolves every field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. Each call passes an `R.id` constant, such as `R.id.mag_view`, `R.id.rv_list`, `R.id.ivRight`, `R.id.tv_pay` and `R.id.charge_tip`, along with a description string naming the field. The clickable views (`ivRight`, `tvLook`, `tv_pay`, `llNext`, `progressBar`) are also stored in fields of the binding. They get a `DebouncingOnClickListener` that forwards to `target.onClick`. The same `R.id` references appear in several other places:
- the `@BindView` and `@OnClick` annotations in `VipActivity`
- its `onClick` switch
- the generated-style `ActivityVipBinding`
- `UserDetailsActivity_ViewBinding`
- probably other binding classes across the project.

The view id constants are now grouped under `R.ViewIds` instead of `R.id`, so every one of these references has become unresolved. The fix is a rename of the qualifier at each use site. Each member name stays the same: `mag_view`, `rv_list`, `ivHead`, `tvTitle`, `flBg`, `tvDes`, `tv_num`, `llNext`, `ivGifBg`, `tvVipLeft`, `tvVipRight`, `charge_tip`, `progressBar`, `ivRight`, `tvLook`, `tv_pay`. That is what lets the rename be mechanical.

I could add an alias or keep a shim that re-exports the old names under `R.id`. That would leave two ways to spell the same id, and the binding classes would drift between them. Updating the references directly keeps one source of truth. It also keeps the Butter Knife annotations and the `case` labels valid, because both need compile-time constant expressions. That is an important constraint: `R.ViewIds` members must stay constant expressions, or the `@BindView` arguments and the `switch` in `VipActivity.onClick` will stop compiling. It still needs a look that the new class exposes them that way in this module.

Several things must not change along with the qualifier:
- The description strings such as "field 'magView'" and "field 'ivRight' and method 'onClick'", since they drive the exception messages when a view is missing or has the wrong type.
- The order of lookups in `ActivityVipBinding`'s `missingId` block. When several ids are missing, only the first one in that order is reported, so reordering would change which id an error names.
- The declared view types: `CircleImageView`, `MagicIndicator`, `ProgressBar` and so on.
- Mappings where the field and id names differ, such as `rlBg` bound to `ll_pic` in `UserDetailsActivity_ViewBinding` and `tvChargeTip` bound to `charge_tip`. Those must keep the same id member under the new class.

Beyond the files I'm touching here, I need to sweep the rest of the project for remaining `R.id` uses: other `_ViewBinding` classes, ViewBinding classes, adapters, and any `findViewById` calls. A single stray reference will still break the build. I should also check that ids used only in one binding, such as `iv_back` and `rl_top` in `ActivityVipBinding`, exist under the new class.

A test should inflate the VIP layout and bind `VipActivity`. It should check that every annotated field is non-null and of the declared type. It should perform clicks on `ivRight`, `tvLook`, `llNext`, `progressBar` and `tv_pay` and confirm they reach the expected branch of `onClick`: the question screen, the next-VIP screen with the `type` extra, and the recharge dialog. Another test should bind against a layout missing one id and check that the error message still names the same field as before. The same should be checked for `ActivityVipBinding.bind`.